The composable lambda classes do not build. They import Function2, Lambda and Unit from app-local packages instead of the Kotlin runtime, and their constructors assign fields before calling the superclass constructor. These classes should compile against the real Kotlin runtime and keep the same behaviour.

ParameterizedComposableLambda extends Lambda and implements Function2. It holds kind, text and changed. Today its constructor sets those fields first and only then calls super(2), with a comment saying that the arity of 2 matches the (composer, flags) pair passed to invoke. Java requires the superclass constructor call to be the first statement, so the constructor is rejected. The imports app.functions.Function2, app.internal.Lambda and app.kotlin.Unit also point at packages that are probably not the real runtime. The Kotlin types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll move super(2) to the top and keep the field assignments in the same order after it. Reordering is enough because none of the assignments depend on the superclass. I'll drop the comment, since the arity is plain from the call itself.

ComposableLambda and CapturedComposableLambda have the same constructor problem and need the same fix. The semantics lambda file needs the same import switch, and that also covers Intrinsics and KProperty. Any other class still importing the app.* runtime names needs a look. A test should check that these lambdas construct, and that invoke returns Unit.INSTANCE from the kotlin package, the way the new SemanticsLambdaTest does for the semantics case.